DeepLinkModuleList still builds on the old ModuleList contract and so cannot join the app-wide Koin module lists that the application loads at start. Bring it onto the shared contract used by the other screen module lists, so its modules and its navigation qualifiers are usable from both Kotlin and Java callers.

Right now DeepLinkModuleList implements the old fab.ModuleList and overrides getModules(), handing DeepLinkModule and AppModule to Koin's module(moduleDeclaration = ...). The sibling lists (AlleVex, Map, Home, Wallet, Settings and others) are moving to app.di.ModuleList, which exposes modules as a property, and the catalog under app.di flatMaps it.modules. This class has to follow, or it stops compiling against the new interface. I'm keeping the getter form so a fresh list of Koin modules is still built on every read, the same as the function did.

DeepLinkModule and AppModule are apparently reached through an INSTANCE field and invoked with the module as receiver. So I'll wrap each in module { X.INSTANCE(this) } rather than pass it as moduleDeclaration. Why the declarations take this form is unclear, and I should confirm it on those types. The two qualifiers in the companion get @JvmField so Java callers read them as plain static fields instead of going through Companion getters. A test should check that modules returns two modules and that both qualifier values are unchanged.